The marketing-policy screen, like several other agent-home activities, overrides base-activity setup hooks that it no longer shares with its base class. Its view setup and its observers have to run again through the hooks the base class actually provides, so the screen builds and behaves as it did.

Today SetMarketingPolicyAct puts its observers in initObserve, where an error only dismisses loading. Its view setup sits in initView, which reads configType from the intent and shows multiHint only when configType is "MULTI". The sibling screens (DaltaTorAct, UpdateAgentInfoAct, UpdateLoginPassAct, DevManagerChangeAct and others) are moving from their assorted hook names to initToolbarWithDefaultTitle, applyOrientation and initData. I follow the same mapping here: observer registration goes under applyOrientation and view setup under initToolbarWithDefaultTitle, each still calling super first. The hook names fit the contents oddly, but using the same convention as every other screen beats inventing per-screen names or reshaping BaseActivity again.

One thing to check is the order in which the base class calls these two hooks. configType and multiHint should be set before any policy data or error arrives. A test should pin down that a "MULTI" configType makes the hint visible, any other value hides it, and an error still dismisses the loading indicator.